Fragments reach the application object in inconsistent ways. Some use `m_app`, some call `getApplication()`, and page views go through a `trackPageView` helper. The search-users screen should use the same application reference and tracker as the other fragments, so that one convention holds everywhere and keyboard handling, API calls and screen-view tracking stay uniform.

Right now SearchUserFragment hides the keyboard through `m_app.hideKeyboard` on an app query. It starts server searches with `m_app.getApiClient().searchUsers` and records the screen with `trackPageView("/friends/search")`. The other fragments are moving to a shared `application` reference and sending screen views directly through `application.getTracker().sendScreenView`. If this fragment keeps the old field and helper, it breaks once the base class stops providing them. So I rename the usages here to match.

The behaviour should stay the same. Non-app queries still go through `updateSearchText`, the search callback is unchanged, and the screen path "/friends/search" stays exactly as it is. I probably need to confirm that `application` is available at that point in the lifecycle. A test should check that a non-app query calls `searchUsers` with the query text, and that the tracker receives "/friends/search" once.